The UI code spells colours as raw hex literals such as 0xFFCCCCCC.toInt() and 0xFF444444.toInt(). They are hard to read at a glance and easy to mistype. Colours should read by name, and every screen should look exactly as it does now.

In SettingsActivity, the nestedScrollView background is set with 0xFFCCCCCC.toInt(). The comment says this grey shows through each block's 6dp bottom margin to separate the white cards. Each row's bold title uses 0xFF000000.toInt(), and the optional description uses 0xFF444444.toInt(). These values match Android's Color.LTGRAY, Color.BLACK and Color.DKGRAY exactly, so I can swap in those constants with no visual change. A custom colours resource would only add indirection for values the framework already names. The same tidy-up is going into ButtonMarketLabels, and MainActivity's getBitmap(-1) becomes Color.WHITE, which is the same ARGB value.

This file probably needs an import of android.graphics.Color, and I still need to check its import block. I should also check that no other raw colour literals remain in it. Beyond compiling, there is little to test. A screenshot comparison of the settings screen should show identical pixels for the background, title and description colours.